The add-comment mutation builder still depends on the older GraphQL call-input shape class and the older media type enum. The rest of the codebase is consolidating on the other call-input shape and on MediaKind, and the old types are being retired. Until this builder follows, it keeps both old types alive and will stop compiling once they are removed. Please move comment creation onto the shared types. Posted comments must stay exactly as they are today: the same message, mention ranges, media, gif, sticker, place and extra-attachment inputs, and the same attachment-upload tracing.

Today CommentCreator builds the add-comment request from a tree of GQLCallInputCInputShape0S0000000 objects. It creates a message input (code 300) with the body text at index 138. For each body range it adds a range input (301), which wraps an entity input (299) holding the entity id and itself holds two int values taken from the range. The attachment branch then builds one of three things. A media input (25) goes inside an attachment (57). Otherwise a gif input (14) sits inside a wrapper (24) inside an attachment (57), optionally with third_party_sticker_id. Otherwise an extra-attachment input (15) wraps an item (16). When only place ids are sent and there is no message, it also adds an empty message (300). The file already imports GQLCallInputCInputShape1S0000000 alongside the Shape0 class, so both shapes are in use here.

The need comes from the consolidation. Other builders, such as MutationParamsFactory's life-event input and the comment retry path in BaseCommentComponent, are moving from the Shape0 class to the Shape1 class. Media code such as CursorMediaItemResolver, MediaPickerItemListener and MotionPhotoExtractTask is moving from MediaType to MediaKind, which already has Photo, Video and EXCLUDED. Once those types go, this file would be left holding the only remaining references. The calls made on these inputs here are putStringByIndex, putIntByIndex, putInputObjectByIndex, putListByIndex and the by-key variants. I still need to confirm that the Shape1 class offers each of them with the same meaning. If it does, the swap is purely a type change.

I'm retyping every declaration, constructor and generic list parameter directly rather than adding a conversion step. The inputs nest into each other: ranges go into a list, entities go into ranges, and attachments go into typed ArrayLists passed to putListByIndex. Mixing the two shapes would mean casts or copying at each boundary. The reused locals have to change type as well. These are arrayList and attachmentInput, shared by the media and extra-attachment branches, and gifInput, which is reassigned to the empty message input in the place-id branch. Once nothing else refers to the Shape0 class, its import goes too.

The edge cases are about keeping the request byte-for-byte the same. Every constructor code (300, 299, 301, 25, 57, 14, 24, 15, 16) and every index and key must carry over unchanged. The precedence must also stay the same: attachment media beats gif and place ids, which only log a warning, and gif beats place ids. The extra attachment is reached only when none of the others are present, and it sends its type even when that is null. The sticker id is still sent only with a gif. Control flow doesn't change, only types.

The media-upload part changes in the same way. When a PhotoItem needs to become a video, the builder is given MediaKind.Video instead of MediaType.Video. The type read back from getMediaData().mType is declared as MediaKind, so mType and setMediaType probably already take MediaKind after the enum change. One subtle point is the ATTACHMENT_MEDIA_TYPE annotation on the send tracer, which uses String.valueOf of that value. It only stays stable if the MediaKind constants have the same names as the old ones, which is worth checking.

A test should build requests for each branch and assert the serialized input tree: text only with mention ranges, attachment media plus gif, gif with a sticker, place ids without text, and an extra attachment. It should confirm the codes, indices and keys match what is sent today. A second test should upload a photo that must become a video and check that the item's type is Video and that the tracer annotation value is unchanged.